The insurer address form factory is out of step with the reworked field and validation layer that the car info validator, the address view model and the address fragment now use. It still calls the old validator classes, the old field setters and the generated default-argument helpers for assigning values. It needs to work against the current API with the same behaviour. Each address field keeps its error text and length limits. Changing a region still clears the dependent settlement. Toggling "the same address" still clears or resets the second address. Validation still reports error, not-filled or fully-filled exactly as before.

Today the factory builds a validator per AddressFieldType. Region and settlement fields (and their second-address twins) get a RequiredFieldValidator built with opaque numeric arguments. THE_SAME_ADDRESS gets one too, with a different first argument. Building, unit and apartment use MinLengthValidator with an error string, a minimum, an optional flag, and a trailing default-argument mask and null. Street uses CharacterSetValidator. When a value arrives, most fields go through Field.TextField.assignChecked$default or Field.SearchableField.assignChecked$default with a trailing 4 and null. That reads like a default-argument mask rather than a real call. Region changes and the same-address toggle call setAndShow(null) to wipe dependent fields.

The shared layer has moved on. The other callers now call assignChecked directly with an explicit callback, use setValue or setData instead of the old setters, and use renamed states. Those callers are InsuranceCarInfoValidator, the view model with state, model and updateField, and the fragment. This factory has to follow or it will not build against the new signatures.

For the required selection fields I plan to use the no-argument NotNullValidator. The old numeric arguments had no visible meaning beyond "must be present". THE_SAME_ADDRESS had a different first argument (4 instead of 0), and I should confirm that collapsing both onto the same validator does not drop a behaviour the toggle relied on. Building, unit and apartment move to PatternLengthValidator with identical arguments, so the error strings, minimums (1 or 0), optional flags and trailing masks (12 or 10) carry over unchanged. Street keeps CharacterSetValidator as it is.

For assignment I could add a small local helper that supplies the no-op callback. I prefer the explicit form the car info validator already uses. Searchable fields take a two-argument callback and text fields a one-argument callback, each returning Unit.INSTANCE. That keeps every call site uniform with the rest of the code and avoids hiding the callback again. The region branches keep their existing callbacks; only setAndShow(null) becomes setData(null). The showIfRequired path when the value is unchanged stays.

Edge cases are mostly about setData. I need to check whether it also makes the field visible the way setAndShow presumably did. If it only stores the value, the second-address fields may not show again when "the same address" is unticked. The same applies to the settlement after a region change. The THE_SAME_ADDRESS branch still calls reset() on settlement2 and on the second-address fields in the other arm, so only the setData calls are in question. Smaller items:
- FullFilledState.instance becomes INSTANCE.
- getIsOwner becomes isOwner, so the owner flag fed into booleanOrTrue should still treat null as true.
- The MinLengthValidator import may become unused and should be removed if nothing else references it.
- The fully qualified kotlin.Unit in the new lambdas sits beside the existing Unit.INSTANCE; that is harmless but worth tidying.

A test should pin down four things. First, the validator kind and parameters chosen for each AddressFieldType. Second, that a changed region clears the settlement while an unchanged one only re-checks its visibility. Third, that toggling the same-address flag clears or resets all second-address fields. Fourth, that a fully valid model yields the singleton fully-filled state while a missing field yields a not-filled state for the first gap.